The surveyability consent screen has no handling for the DMA consent. An account that falls outside the DMA consent should see no DMA consent row, and its payments requirement should still count as met (unrestricted). That way such accounts are not blocked or shown a consent they cannot give.

Today the consent rows on the surveyability screen are driven by their flags and the account's enrollment. With `ads_p13n` off, an account that opted out still counts as allowed. The Gmail linking row is left out when the account is not enrolled in receipts. A consent answer whose text names no country and language is not written. DMA consent is not covered by any of this. I want an account outside the DMA consent to get no `dma_consent_header` view. I also want `isPaymentsSatisfied()` on the `SurveyabilityViewModel` to report true for it, treating "not applicable" as unrestricted rather than as missing consent.

I don't treat an out-of-scope account as unanswered, because that would wrongly gate payments. The view model and the layout both need updating, and that work sits in other files. In the existing test `consentRows_followTheirFlagsAndTheEnrollment`, I extend the initial state checks. They should assert that the DMA header is absent and that payments are satisfied before any consent is written. The doc comment also gets a line describing this rule.